The live-room fanfare ticker only announces viewers joining. When someone sends a gift, nothing appears on it, so a gift goes by with no visible credit to the sender. A gift should get its own ticker line with the sender's name, the gift's name and thumbnail when the catalog knows the gift, and the sender's gifter banner tier, level and badge. A gift with no sender name should be skipped. Gift lines should share the ticker with join lines, newest first, with at most three lines at once, just as joins do today.

Today `FanfareTicker` handles only joins. It throttles each user to one announcement per minute using `lastJoinTimes`, and drops map entries whose time is more than 60000 ms before `atMs`. It builds a `TickerItem` with id "join:" + userId + ":" + atMs and kind `FanfareKind.JOIN`, puts it at the front of `mutableFanfares`, and cuts the list to 3. A pruning pass later keeps only items whose time is within 6000 ms of `nowMs`. There is no way for gift events to reach this state, so gifts never show.

I'm adding a public entry point that takes a `GiftEvent`, the sender's display name, and an optional `GiftAsset` from the catalog. It returns early when the name is null or blank. Otherwise it builds a `FanfareKind.GIFT` item with id "gift:" + the event id, the gift id, the asset's name and thumb URL (or null when there is no asset), a count of 1, the current wall-clock time, the banner tier (0 when the event gives none), and the gifter level and badge tier as they come. It prepends the item and takes 3, the same as joins. I'm not copying the per-user one-minute throttle. Each gift is a distinct event and deserves its own line, and keying the id on the event id keeps the same event from getting a different id. I stamp the time with `System.currentTimeMillis()` rather than a time from the event. The 6000 ms pruning compares against now, so a gift line then lives about as long as a fresh join line.

While I'm here, I'm cleaning up the join path. The `removeAll` predicate is an unclearly named helper, `b_2`, constructed with `atMs` and 14. I'm replacing it with a plain lambda that says what it does: drop entries where `atMs - value > 60000`. I'm also building the join's `TickerItem` with every argument given explicitly: an empty list where null went before, and no trailing 7920 argument. The pruning loop reads the time through `getAtMs()` instead of the `atMs` field. I'm making both changes so the join and gift items are built and read the same way. I still need to check the `TickerItem` class to confirm it has this constructor and getter.

Other edge cases: a missing asset must not break the line; it just shows without a name or thumbnail. A null banner tier must map to 0 rather than throw on unboxing. Gifts and joins share the three-slot cap, so a burst of gifts pushes joins off, which is intended. The room gifting wiring still has to call this method with the sender name and the catalog lookup, and that caller needs a look.

Tests should pin down the following. A blank or null sender leaves the fanfares unchanged. A gift with no asset yields null gift name and thumbnail, and tier 0 when the event gives none. The id is "gift:" plus the event id. Gift and join items interleave newest first and never exceed three. Join throttling still lets a user through only after more than a minute, and stale throttle entries are dropped.